In the planned-visits list, a visit with no plan date can show a date that belongs to some other visit. This happens when a recycled row keeps its earlier text. Rows without a plan date should show no date, so users are not misled about when a visit is scheduled.

In PlannedAdapter's convert, tv_planned_date is set only when item.getPlanDate() is non-null. The comment there admits that a reused row keeps whatever date text the view already had. The other fields are always set, so only the date is left stale. With BaseQuickAdapter's view recycling, a null-date visit inherits a neighbour's "day month year" string. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to restore its visibility on every bind, and emptying the text is the simpler symmetric reset. I also need to update the comment.

ToUploadAdapter and VisitRecyclerAdapter use the same pattern, so they probably need the same branch too. A test should bind a dated item and then a null-date item to one holder, and check that the date text ends up empty. It should also check that a dated item still gets the formatted string.